The codebase has several helpers that do the same job: close a resource after a try block and attach any close failure to the primary error. They appear as ResourceCloser, CloseableUtil, ResourceFunctions and a Closeables class whose methods go by three or four names. This file, PlayerRecordLoader, still calls ResourceCloser.closeFinally. The helpers should be merged into one, with one name used everywhere, so that readers know what each call does and close behaviour cannot drift between copies.

In PlayerRecordLoader every JDBC resource (the name lookup statement and result set, the actor lookup pair, and the outer statement and set) sits in the same pattern. A catch records the throwable in a local error variable and rethrows it. A finally then calls ResourceCloser.closeFinally with the resource and that error. The name-lookup and actor-lookup blocks catch Exception and report it through getErrorHandler().report. The outer block passes anything undeclared to rethrow. None of that control flow needs to change. The only need is that the helper this file uses is one of several near-identical ones. Other classes call CloseableUtil.closeFinally, ResourceFunctions.closeFinally, or Closeables under closeWithSuppressed, closeSuppressed, close and closeQuietly. I am settling on Closeables.closeFinally as the one entry point and moving every call site to it, this file included.

Renaming or keeping ResourceCloser would leave two names for one behaviour, so I am switching the calls instead. The risk is a real semantic difference. closeQuietly in particular sounds like it may swallow close errors rather than add them as suppressed. I still need to confirm that the merged closeFinally closes the resource, skips a null resource, and adds a close failure to a non-null primary or throws it when there is no primary. A test should pin all three cases, plus the ordering: the inner set must close before its statement. Once every caller has moved, the old helper classes can probably be deleted.